Persisting search keywords, clearing search history and remembering liked comment ids all go through SearchHistoryStore, which duplicates the key-value storage helpers that CommonUtils in the same common util package already offers. The goal is a single storage utility throughout the app, with history and liked-comment behaviour unchanged for users.

In SearchResultFragment, a non-empty keyword is saved by reading the string set under SearchFragment.SEARCH_KEY_HIS via SearchHistoryStore.getStringSet, adding the keyword, and writing it back with putStringSet. Because a set is used, repeating a search adds no duplicate. The same pattern appears in MallSearchResultFragment, in the clear and refresh paths of SearchFragment and MallSearchFragment, and in the liked-comment string storage of the skill fragments. I am pointing each call at the CommonUtils method with the same name and swapping the import. I am not wrapping SearchHistoryStore, so the codebase has one storage entry point instead of two.

Several files already import CommonUtils, so swapping the import there leaves a duplicate import line. That is legal but should probably be tidied. Behaviour depends on CommonUtils keeping the same semantics, and that still needs a look. getStringSet must never return null. Its result must be safe to add to and write back. Both remove and clear must be available. Data saved under the existing keys must remain readable after the switch. Other callers of SearchHistoryStore may exist, and the class could be retired only after they move. A test should pin down four things. Saving a keyword twice stores it once. Clearing empties the history. The refresh path keeps its existing trimming. Liked ids survive a write/read round trip.